The network client's private helper that actually sends requests is called enqueue2. The name suggests a second variant, but there is no first one, and it misleads anyone reading the file. The class doc refers to it by the same odd name. I'd like the naming cleaned up so the helper and the doc read plainly, with no change in how requests are sent or reported.

In NetworkClient, postJson, postFormWithHeader and getWithHeader each build an OkHttp Request and pass it, along with the NetListener, to the private enqueue2. That helper calls httpClient.newCall(request).enqueue with a Callback and reports the outcome to the listener. The "2" suffix is unclear. It hints that another enqueue variant exists or once existed, which makes a reader go looking for it. Since the method is private, I can rename it to enqueue and update its three call sites and the class doc comment in one place. No other file should reference it, though I'll grep to be sure. The new name does not clash with Call.enqueue, because that method belongs to a different type and is called on the Call object.

While I'm here, the map-to-JSON loop stores entry.getValue() in a temporary before calling jsonObject.put. I'll inline that. The key, value and JSONException handling stay the same. RequestManager is getting similar naming tidy-ups at the same time.

This is a pure refactor, so there's no new behaviour to pin down. Existing tests that check a request reaches onFailure or success through the listener, and that a missing token fails immediately, should still pass. A compile check covers the rename.